The app's stored preferences are looked up by hand-typed text keys that merely look like references to the Preferencias key names. Every screen and the push-message service repeats these strings: the message, news and global unread counters, the cached profile, the login flag and the SMS code time. One typo or stray quote would quietly read or write the wrong entry, so a badge stops clearing, a counter never resets, or a logged-in user looks logged out. All callers should use one shared, compiler-checked definition of each key so that reads and writes always refer to the same entry.

In MainActivity each key is passed as a quoted string literal that spells a constant's name. Examples are "Preferencias.PREF_KEY_COUNT_MENSAGEM", "Preferencias.PREF_KEY_COUNT_FEED" and "Preferencias.PREF_KEY_COUNT_GLOBAL". The same literals are used when a tab is opened from a notification caller, when a bottom-nav item is selected, in onResume where the badges are rebuilt through addBadgeAt, and at the end of the class where the global counter is cleared with ShortcutBadger.removeCount. MyFirebaseMessagingService increments those counters, and the fragments and login screens use the same pattern for PREF_KEY_PERFIL, PREF_KEY_LOGADO, PREF_KEY_SINCRONIZACAO, PREF_KEY_IMAGEM and PREF_KEY_CODE_SMS.

The code works only while every call site types exactly the same text. Nothing checks this. A misspelling compiles without error and silently creates a separate entry. Someone reading the code would also assume the real constant is being used, because the literal looks like a field access. Preferencias probably already defines these keys, or should. Reading them from there keeps each key in one place.

I plan to replace every literal with the matching Preferencias field, in this file and everywhere else at once. Moving only some callers would split reads and writes across two different keys. For example, the messaging service would increment one entry while MainActivity cleared another. I considered a local constant per class, but that brings back the duplication. I also considered a helper that wraps the counter operations, but that is a larger redesign than consistent keys need. Before I start I need to confirm that Preferencias exposes each field as a static String with the right names. The remaining files that are still touched need a full search for the "Preferencias.PREF_KEY_" literal so none are left behind.

The main edge case is existing installs. If the constants' values differ from the old literal text, data saved under the old keys is no longer read after an upgrade. Unread counters would start at zero, the cached profile would be empty, and PREF_KEY_LOGADO would read false, which sends users back to the login screen in TelaLogin. Empty profile JSON would also reach gson.fromJson in the fragments. I need to check the constant values and decide whether that one-time reset is acceptable or whether the old keys should be migrated. Types must also stay the same per key: int for the counters, String for the profile, boolean for the login flag and long for the SMS code time.

A test should pin down the full round trip. A counter incremented the way MyFirebaseMessagingService does it should be what MainActivity.onResume reads for the badge. Clearing it when a tab is selected or from the fragment's view creation should set it back to zero. After saving the profile and the login flag, a fresh read through the same constants should return them, so TelaLogin goes straight to the main screen.